On the task page, when the server answers a video-task reward request with an empty body, the user is not told anything went wrong. The page should show the usual "网络请求错误" toast, so a failed reward request is visible to the user instead of being silently ignored.

The video-task button on the first task row posts to /reward/to/getToDiamond. Probably, an empty reply body is not handled as a failure today. The parser either fails silently or treats the reply as a success with no data, so the toast never appears. The same gap shows up across the app: empty or dropped replies for the device check, the clock-in list and the ring claim. So the real fix probably belongs in the shared request handling. An unreadable or empty body should reach the error callback and show the common network-error message, rather than being patched in each page.

In this test file I pin the task-page case. It runs with zero completed tasks and uses a MockResponse with an empty body for getToDiamond. It opens the tasks page, clicks cd_btn_normal on row 0, and waits until the toast reads "网络请求错误". The test needs the `replies` hook in the shared test base so a raw MockResponse can replace a JSON route. That hook is probably added alongside.